Connectivity checks are still done through the app's own network utility, while a shared network helper already exists in the common base utilities module. Every screen, request and download path should make its online check through that shared helper. This leaves one consistent source of truth for connectivity, and the app-local duplicate can later be retired.

In ScoreRecordActivity, the first page load (loadScoreDetailData(10)) only runs when NetWorkUtil.isNetworkAvailable(this) returns true. When it returns false, mContentLayout shows the network view with its retry listener. The same utility also gates the base need-network activity and fragment, both HTTP request bases, the download task's retry, the install manager's download loop and the order-cancel click. I want all of these on NetworkUtils2 from the base utils package. The call shape stays the same, isNetworkAvailable(Context), so each site needs only its import and its call changed. I am not wrapping or aliasing the old class, because that would keep the duplication alive.

The main risk is a difference in meaning. NetworkUtils2 probably answers "available" the way the old helper did, but I still need to check that: for example, whether it counts a connecting network as up, and how it handles a missing ConnectivityManager. A test should check that ScoreRecordActivity skips the request and shows the network view when offline, and loads page data when online. ListUtil moves to ListUtils in the same spirit.